On a fresh install, startup should build the database from the schema, record it as fully current, and skip the upgrade patches. Those patches are only for existing installs. Running them on a new database wastes work and can leave stray files behind in the data directory, such as a categories.xml. The commute screens also look up the seeded HOME_ADDRESS and OFFICE_ADDRESS configs by name, so those rows must be findable through the normal address loading path after a fresh start. Finding an entity by its set fields should return the first stored match.

The current startup test builds a SosDatabaseHelper by hand. It checks that isCreated is true, counts two rows in mb_so_tracking_config_type with HOME_ADDRESS first, and expects the stored db version to be 2. That only exercises the helper on its own. It never goes through TrackingManager.initialize, so it cannot show whether a fresh install skips the patch chain or whether the seed rows are reachable the way the app reads them. BaseEntity.find currently just delegates to findById. A probe object with only a name or type set has no id, so find is probably useless for the lookups AddressLoader needs. That is why AddressLoader calls selectFirst(session, null, null) directly.

I want find to mean "first stored row matching the set fields" and to call selectFirst. AddressLoader can then use find for both the type probe and the config probe. That matters because the loaded type replaces the probe, so the config query filters on the stored type. Code that relied on find behaving like findById needs a look, though an entity with its id set should still match when selectFirst filters on that id.

The test should run TrackingManager.initialize(ctx, true) and read the addresses from AddressStoreProvider. It should pin HOME_ADDRESS to id 1000003 and OFFICE_ADDRESS to id 1000004. It should assert that the recorded db version is 16, meaning the patches were marked as applied. It should also check that no categories.xml appears under prefs.dataDir, which is probably what one of the patches writes. Finally, a second SosDatabaseHelper must report isCreated as false, so the schema is not rebuilt on the next start.